When the bill-of-lading detail screen reloads its scanned orders, the list of scanned orders is wiped from the background loading work, while the screen's counter and the submit check read that same list on the main thread. This can leave the count and submit check inconsistent or fail unpredictably. Only the UI thread should touch that list, and a failed reload should still leave submit blocked.

Today the GET_DETAIL case of the background processing step builds the request parameters, calls arrayMap.clear(), and then fetches OUT_WAREHOUSE_SCAN_JP. That work probably runs off the main thread. arrayMap is an ArrayMap, which is not thread-safe, and its size drives both the counter and the submit check, which probably run on the UI thread. A clear on a worker thread can race with those reads or with the refill. So the map is mutated from two threads, and that is the bug.

I will move the clear into the completion handler, after dismissNewProjAlertDialog and finishRefresh. It only runs when processParams.Flag == GET_DETAIL and comes before the exception check, so a failed request still empties the map and keeps submit blocked, as it does now. Other flags such as scans must not clear it. While the request is in flight the old entries now stay visible, which is fine. I can't clear in the success branch alone, because then a failure would keep stale data. The refill probably happens in the success branch after this point, and I still need to confirm that. The field's doc comment must say the map is cleared when the load finishes. Tests should check two things: after a failed GET_DETAIL the map is empty and submit is rejected, and after a success the size matches the distinct order numbers.